The injection factories in this module are typed against several project-specific provider interfaces, such as ValueSource, Provider2 and InstanceProvider, rather than the standard javax.inject.Provider. This makes them awkward to combine with the Dagger-generated code that sits beside them, which already uses dagger.internal.Preconditions. I want the presenter creator for the reproductive health screen, and its sibling factories, to use the standard Provider type throughout.

Right now ReproductiveHealthPresenterCreator implements ValueSource of the presenter. It holds a ValueSource of Context and a ValueSource of FertilityManager. Its constructor and static create method take those same types. In its get path it calls get() on each source and passes the results to newReproductiveHealthPresenter. Nothing about that behaviour needs to change. The only issue is that the type it exposes and consumes is the in-house ValueSource, when it should be javax.inject.Provider. I'm swapping the import and every ValueSource mention for Provider: the implemented interface, both fields, the constructor and create. Since the call sites only use get(), the bodies stay as they are.

I could write adapters between ValueSource and Provider, but that keeps two abstractions alive for no benefit. Other classes go through the same migration at once, including the view and presenter factories for this screen, HomeViewModelFactory (from Provider2) and the activity view factories (from InstanceProvider). Anything that wires these creators together probably needs a look too, so that it passes Providers. A compile of the module is the main check. A small test that builds the creator from stub Providers should confirm that get() still hands the context and repository through to the presenter.